The click dispatcher no longer builds against the current code. Many of its branches call members with unclear short names such as o1, d1, e1, f1, g and d. Others reach for helper objects, binding fields and view-model properties that have since been renamed or replaced. That leaves the click wiring for these dialogs, coupon views, carousels, onboarding screens and popup menus broken. It also makes the file hard to read and review.

Every branch should call the real framework and project APIs by their current names. Each kind should keep its existing click behaviour, including how null values are handled.

The dispatcher is a single `when` over `kind` that casts `target` and performs one action. A kind without its own branch falls through to the fallback, and a wrongly typed target throws ClassCastException. In its current form many branches can't be understood. Dialog branches call d1, e1, o1 or f1(false, false). Flow and LiveData access goes through g and d. Navigation goes through NavigationHelper and FragmentNavigation. Keyboard hiding goes through FragmentUtils. The fragment view model comes from casting `viewModelDelegate.value`. These names don't match what the surrounding code now exposes, so I have to map each call onto the API it actually means.

For the dialog kinds, the intent in each case is closing the dialog. Kinds 1, 2, 16 and 17 become `dismiss()`. Kind 15 on BrandFilterDialog becomes `dismissAllowingStateLoss()`. For kind 0 I'm casting to DialogFragment and calling `dismiss()` instead of naming StoreDisplayFragment. That widens what the branch accepts, so I should probably check that whatever passes kind 0 really is a DialogFragment. For the coupon kinds, g is the emit on `applyCodesClickFlow`, so it becomes `tryEmit`, and d is the LiveData read, so it becomes `.value`. The semantics stay exactly as the comments describe. In kind 3 a null `couponsEnabledLive` value emits false. In kind 4 emission happens only when the value is explicitly false. The emitted argument is false unless the value changes between the two reads. Kind 4 now targets the web-view checkout coupons fragment, imported under the CouponsFragment name, so the branch body stays readable.

The binding and view-model renames are mechanical but easy to get wrong. The coupon footer uses `linkHandler` and `eventsViewModel`. MoreResultsView reads `binding.viewModel?.onSeeMoreClick`. The droplist item reads `binding.viewModel`. The store carousel reads `binding.model` and still tracks before invoking `onStoreClick`. The checkbox branch toggles `cancelButton`. In the double-gold view `onStoreClick`, and in the search item `onClick`, are now nullable callbacks. Those branches need safe calls, which means a null callback now silently does nothing rather than failing to compile.

For navigation in kind 13 I considered keeping a project helper. The framework's `NavHostFragment.findNavController(target).navigate(...)` already does the job with the same ActionOnlyNavDirections, so I'll use it directly. Kind 21 hides the keyboard through the helper that now owns that function, `AnalyticsTracker.hideKeyboard`. It reads `followStoresViewModel` directly instead of casting a delegate. The popup in kind 22 calls the view's own `onMenuItemClick(menuItem)`. Its Boolean result still tells PopupMenu whether the click was consumed.

Beyond this file, I still need to look at the classes these branches cast to. I need to confirm the renamed properties exist with the expected nullability, and that the Analytics tracker really exposes the keyboard helper. Sibling click handlers are being brought in line the same way, so the conventions should match across them.

Tests should pin down behaviour, not names. Each dialog kind should end with its dialog dismissed. Kind 3 with a null value should emit false. Kind 4 should emit nothing for null or true and emit false for false. Kind 9 should record tracking before the store callback. The checkbox kind should enable the button only while checked. Kinds 10 and 19 should tolerate a null callback. Kind 13 should navigate to the carousel action. An unknown or negative kind should reach the fallback.